In the component classes, the field that holds the IRepositoryManager provider is named after the wrong thing. It is `serviceProvider` in most of them and `configProvider` in the recharge component, where `serviceProvider` instead holds an AppManager provider. This makes the wiring hard to read and easy to get wrong. Each provider field should be named after the type it supplies, consistently across every component.

In DaggerAllOrderComponent, `initialize` assigns `new RepositoryManagerProvider(appComponent)` to a field called `serviceProvider`, typed `Provider<IRepositoryManager>`. It then passes that field to `AllOrderModelFactory.create` alongside `gsonProvider` and `applicationProvider`. The sibling fields are already named after what they supply. The repository manager field is the odd one out, and the same name means something else in other components. In the recharge component, `serviceProvider` holds the `AppManager` provider and `configProvider` holds the repository manager. A reader skimming the factory arguments could easily mix the two up.

I am renaming the field to `repositoryManagerProvider`, matching `RepositoryManagerProvider` the same way `gsonProvider` matches `GsonProvider`. The same rename goes into every other component with this pattern. In the recharge component I also rename the AppManager field to `appManagerProvider`, which matches the `appManagerProvider` naming the other components already use. The fields are private, so each file only needs its declaration, assignment and factory call updated. Nothing outside the class should depend on them, though the components not covered here still need a check for the same naming. Behaviour does not change: the same providers reach the same factory parameter positions and `DoubleCheck` scoping stays as it is. A test would only need to confirm that injection still yields a presenter built on a single memoized model per component.